Several classes still log through a local `Logger` wrapper, and `TypicalSleepWindowController` exposes its setting stream as a project-specific `SettingFlow`. Callers should be able to treat the sleep-window observation as an ordinary kotlinx `Flow`. Logging should go through Flogger's `GoogleLogger`, consistent with the rest of the codebase, so the in-house wrapper types can be retired.

Right now `TypicalSleepWindowController` imports `unnamed.Logger` and `unnamed.SettingFlow`. Its companion logger comes from `Logger.forClassName` with the slash-separated class path. `observeSleepWindowSetting` declares `SettingFlow<*>` as its return type. The value it returns is built by wrapping the repository store's `data` with `FlowWrappers.wrap` and passing it to the oddly named `AdaptiveChargingMonitor$observeSetting$$inlined$map$1` with selector 17. That value is a flow regardless, so declaring it as the standard `kotlinx.coroutines.flow.Flow<*>` ties callers to the library type instead of a local alias. I keep the body as it is, including the cast to `SettingStore`, which still throws ClassCastException for other stores. Only the declared type changes, though I need to confirm that the map wrapper's type is assignable to `Flow`.

For logging I use `GoogleLogger.forClassName` with the same class-name string, which keeps the log tag the same. The same swap is under way in other classes, such as the battery gauge logger, the WAC worker and the water detection monitor. Callers of `observeSleepWindowSetting` probably need a look in case any of them rely on `SettingFlow`-specific members. A test should collect from the returned `Flow` and check that it emits values after `updateTypicalSleepWindow`.